When an enemy is pressed right up against the player, or overlaps the player's box, the player's shots miss it, because each shot appears just past the player's leading edge and beyond the enemy. Shots should hit an enemy that is touching the player, so close-range combat works.

Right now the spawn point for both shots is `front`. That is `x + width()` when `facingRight` is true and `x - 1` when it is false, so every shot starts just outside the player's box on the facing side. An enemy already inside or flush against that edge is past the spawn point, and the shot flies away from it. Nudging `front` inward by a few pixels would only narrow the gap. I'd rather spawn from the horizontal centre, `x + width() / 2`, for both the straight shot (`8 * dir, 0`) and the diagonal one (`6 * dir, -6`). An overlapping enemy then lies on the shot's path from its first frame. `front` is no longer needed, and I'll note the reason in a comment.

This only helps if the shot's collision check runs before or right after its first move, and if it doesn't immediately hit the player. I still need to look at `fire` and the shot update for that, and possibly adjust them. A test should place an enemy overlapping the player, facing either way, fire both shot types, and assert the enemy is hit.